The ranking filter screen is out of step with the other Hilt-injected fragments. Its filter view model is created with the plain default factory instead of the app's shared view-model mapping, and the screen's layout is not supplied where the fragment is constructed. It should match the others so its view model is built consistently.

Right now RankingFilterFragment extends Fragment() with no layout id, yet its binding is created through FragmentRankingFilterBinding::bind. That expects the view to be inflated from fragment_ranking_filter somewhere, probably in an onCreateView that still needs a look. I'll pass R.layout.fragment_ranking_filter to the Fragment constructor. If an onCreateView override inflates the layout itself, it becomes redundant and should probably go. The FilterViewModel comes from viewModels() with no factory, so Hilt's default factory builds it directly and bypasses whatever mapping the other fragments use.

I'll give viewModels a factory lambda that calls c_2.w(this, defaultViewModelProviderFactory). It seems to wrap the default factory with the app's map, judging by how the others use it; the name is unclear. Wrapping keeps Hilt's factory as the fallback, which is better than swapping it out. A test should check that the fragment inflates the filter layout and that viewModel resolves to a working FilterViewModel through that factory.